AnalyticsEvent offers several interchangeable ways to begin and end an event. `create` duplicates the existing factory, and `finish` and `send` only forward to `stop`. This makes call sites inconsistent and the API confusing. Trim the class to one way to begin an event and one way to end it, and update every caller.

In ReadingCache.loadReadings I build an event with `AnalyticsEvent.create("preloading_data")` and end it with `send()`. `create` does exactly what the existing `start` factory does: both return `new AnalyticsEvent(name)`. `send` and `finish` only call `stop`, which logs the name, the collected values and the elapsed time. Since these are pure aliases, I am deleting them rather than keeping them deprecated. Deprecated aliases would leave the inconsistency in place. So `start`/`stop` is the one pair, and that name pairing also matches the timing the event measures.

Behaviour should not change. The event still records `data_size` before the fields are published. The timing still covers adding the observer, and the log line stays the same. Other callers need the same switch, such as RecentActionGate, which uses `finish`. Any remaining uses of `create`, `finish` or `send` will fail to compile, so the build finds them. A test would only need to confirm that the preload event still logs `data_size` once.